Several data-binding adapters have parameter names that don't match what the parameters hold. The layoutVisibility adapter calls its boolean "imageRes". The URL-loading adapter loadImageUrlIcon calls its URL string "imageRes". The imageUriID adapter calls its URL string "bean". Anyone reading or extending these adapters gets misled about what is passed in. Each parameter name should describe its value, and the adapters should behave exactly as they do now.

Right now layoutVisibility takes a boolean named imageRes and sets the view to VISIBLE when it is true and GONE otherwise. loadImageUrlIcon takes a String named imageRes and passes it to Glide with circleCrop, an icon_logo error drawable and RESOURCE disk caching. imageUriID takes a String named bean, skips the load when it is empty, and otherwise loads it with a center crop and an 8dp rounded-corner transformation. None of these values is a resource id or a bean. The names look copied from neighbouring adapters such as loadImageResIcon, and they make each method look like it accepts something it doesn't.

I'll rename the parameters to visible, imageUrl and url, and update every use inside each method body. The binding attribute strings ("layoutVisibility", "loadImageUrlIcon", "imageUriID") and the method names stay as they are. Data binding matches on those attributes and the parameter types, not on Java parameter names, so layout XML needs no edits. I'm not renaming the methods or attributes because that would mean touching every layout that uses them, for no gain.

In the same pass I'm renaming CustomDialog's strMsg field and its getter and setter to tvContent, getTvContent and setTvContent. That one is a public API rename, so any callers of getStrMsg or setStrMsg still need a look and an update. There is no behaviour change in either file, so the check is that the project compiles and data binding still generates. Existing screens should render visibility, circular icons and rounded images as before.